Several DAO types in the complaint package have names that hide their purpose. The city-table DAO is called CallDialog, and others carry names like CarDao, PhoneVerifyBinding and ListDialogBinding. Readers of the spinner listener and ResultsFragment are misled about what they are querying. The types should be named after the tables they serve, with behaviour unchanged.

In the city case, SpinnerSelectionListener casts its data to CallDialog and reads getFilterItems() to find the selected id. ResultsFragment gets that same object from callDialogDao(), which MyDB serves through getSurveyDao(). The comments there already describe it as the city table, so the type name works against the reader. I am renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for one DAO. The other misleading DAO names in MyDB and MyDB_Impl get the same treatment.

Every import, cast, field, getter return type and constructor call has to follow the new names, including the volatile fields and double-checked getters in MyDB_Impl. The accessor method names stay as they are, so callers that do not name the old types compile untouched. Files I am not touching still need a search for the old type names. Logic stays the same: position 0 still maps to id 0 and triggers loadCarTypesByCity. A test should pin that, and that position i selects item i - 1.